When a projection's data schema has just one root axis, and that axis is a ROW axis with no sort, the schema does not survive a save and reload. After reloading, the ROW axis is gone. Any later attempt to add an expression to the ROW zone through a content updater then has no zone to work on. Such a schema should come back exactly as it was built. It should also stay updatable, so new row expressions can be added after loading and persist through another reload. Projections built around a single row axis depend on this.

In DataSchema, `_isDefault(bTestSort)` treats an empty axis list as default. When bTestSort is true, it also treats as default any schema with exactly one axis that is also the only root axis and has a null sort. The comment calls that case "an axis definition for the table: list of expressions without sort". The check never looks at the axis type. A schema whose single axis was explicitly added as `AxisType.ROW` therefore counts as default, just like a plain table axis. Whatever uses `_isDefault` probably skips or simplifies the schema on the strength of that answer, most likely in serialization. That would explain the ROW typing being lost on reload. I still need to look at the callers to confirm exactly how.

The narrowest fix is to tighten the default condition rather than change the callers. A single root axis should count as default only when it carries no sort and its type is `AxisType.ANY`, which is the untyped table case. Changing the callers to never use the default shortcut would inflate every ordinary table projection. Special-casing ROW elsewhere would leave COLUMN and other typed axes exposed to the same loss. Putting the type requirement next to the sort requirement keeps the meaning in one place: "default" means nothing beyond what an empty or generic schema would give. The Javadoc and the inline comment need to say "ANY root axis … without sort or type" so they stay accurate.

Edge cases: an empty axis list stays default, as before. A single ANY axis without sort stays default, so existing table projections should behave as they do now. A typed single axis is no longer default whether or not it has a sort. With bTestSort false, nothing changes. I should check that no caller depends on typed single axes being treated as default.

The test should build a projection through a data schema builder, add a ROW axis, set its zone to `ZoneType.ROW`, and give it one "City" dimension. It should then reload via `SampleModel.reload` and assert that `getAxisIndexes(AxisType.ROW)` is a list containing 0. After that it should open an updater on the reloaded definition, add a "Country" expression to `ZoneType.ROW`, complete it, and reload again. The final assertion checks that the new expression is present by name, which pins both the round trip and updatability after load.